The attendance screen sets the height of the action bar's layout params to a bare -2, and only a comment explains that this means wrap content. The same kind of raw Android numbers appear elsewhere in the app. The code should use the named framework constant, so the intent is plain without a comment and nothing changes at runtime.

In AttendanceActivity, when attendanceNum is even or odd, the code gets doRL's LayoutParams, sets height to -2 so the bar shows again, and sets buttonOK's text and defaultType. The first branch has a comment saying -2 is WRAP_CONTENT. The second branch has the same literal and no comment. LayoutParams.WRAP_CONTENT has the same value, so putting it in both branches changes nothing at runtime. The comment then only repeats the constant's name, so I drop it. The else branch, which shows "打卡", stays as it is.

The same cleanup goes into the other activities so the codebase is consistent. That covers the back-key check against 4, Toast durations written as 0, the RESULT_OK check against -1, and the (-1, -2) LinearLayout params. Where the old comments said more than the number's meaning, I keep that part. A test only needs to confirm that the bar still wraps its content and that the button labels and defaultType are unchanged for both branches.